Preference reads and writes through AppPreferences go through methods whose names (ParseError, NoConnectionError, NetworkError) say nothing about what they do, so a reader cannot tell a string read from a string write or a long read. The wanted outcome is that every call site reads plainly as a typed get or put, with behaviour, keys and defaults unchanged, so the settings code can be understood and maintained.

Right now this class reads the ESN and the two performance-test settings with AppPreferences.ParseError(context, key, (String) null). Elsewhere the same ParseError name is used for string reads, NoConnectionError for writes of strings, longs and booleans, and NetworkError for a long read with a default. The names are overloaded across unrelated operations, which is why comments in ContextPrefs and OfflineToken even refer to the helper by another unclear name. I want the helper's methods to say what they do: getString, getLong, putString, putLong, putBoolean. Renaming the helper's methods beats adding wrapper methods beside the old ones, because wrappers would leave two names for each operation and the misleading names would linger at call sites.

Behaviour must not move. Every call keeps its key and its null or currentMs default, so a missing ESN still yields null and the session in startPftSession still starts only when both the scenario and the run id are set. The renamed signatures still have to cover each type: putString with a null value in OfflineToken.clear, and putLong and putBoolean. Every caller across the project has to change in the same step, and the comments that name the helper need fixing. A test should pin the round trip, e.g. that putString followed by getString on the same key returns the value, that getString on an absent key returns the default, and that getLong falls back to its default.